The Moshi JSON adapters, such as RewardDataJsonAdapter, depend on an unclear import, `json.reflect.e`, and its cryptic members like `e.c`. The adapters should rely on Moshi's own public helpers so they are readable and build against the real library.

RewardDataJsonAdapter imports `json.reflect.e`. When it builds its default-argument constructor through reflection, it passes `e.c` as the last parameter type, after the `Int::class.javaPrimitiveType` mask slot. What `e` is remains unclear from the name. By position it has to be the marker class that Kotlin appends to synthetic default constructors, which Moshi exposes as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I am switching the import to `com.squareup.moshi.internal.Util` and using that constant. I am not writing a local marker lookup, because the adapter already sits on Moshi and Moshi's own helper is the standard choice.

The same swap applies in IxbeNiaMiniGameJsonAdapter, where `e.l` and `e.f` become `Util.unexpectedNull` and `Util.missingProperty`. The other adapters that import `e` probably need it too, so I will search for every use. A test should deserialize RewardData with some fields left out, so that the reflective constructor path runs and the lookup resolves against the real marker. It should also check that an explicit null on a required field in the mini-game still raises the expected error.